In the add-favorite dialog, a category whose id is 1 or 2 gets the same favorite reference as the Diskon or All Item entry. Favoriting both, then deleting one, mixes them up. Every category, product and special entry should stay a distinct favorite.

When the dialog builds its list, Diskon gets ref 1 and All Item gets ref 2. Each category then uses its raw id as its ref, which the existing comment already admits. A category with id 1 is therefore indistinguishable from Diskon. If both are favorited, removing the category can remove Diskon, or the reverse. Product refs, judging by the sibling test about ids "joining", are probably the category id joined with the product id. So a bare category id could also land in the same space as some product. I want category refs in a slot nothing else uses. Appending five zeros to the category id takes the place that product 0 of that category would hold, assuming products are padded to five digits. I still need to confirm that padding in the product branch. That puts every category with a positive id above 2 and apart from real products, and I avoid inventing a separate numbering scheme. Very large ids could overflow Long.parseLong. A category id of 0 becomes 0, which still does not hit 1 or 2.

The test for product ids that join alike should grow. It should favorite Diskon, a category (Kopi, presumably id 1), and the two clashing products. It then deletes Kopi and Kopi Tubruk by title and asserts that exactly Diskon and Teh Tarik remain.